The AQI detail screen's code has local names that mislead readers. Calling the hourly entries `historyItem` suggests past data. The local `nowStr` in the day-label helper holds the item's date, not today's. A pollutant constructor parameter is called `pm25` even though it carries any pollutant's value, and a comment is there only to explain that. There are also `tiem_aqi`, `_calendar`, `a`, and a private `finish2`. I want these renamed to say what they hold or do, with behaviour unchanged, so the AQI logic is easier to review and less likely to be misread when it is next modified.

This is a rename-only cleanup. The constraint is that nothing observable may change. The public static `finishWith` delegates to a private method called `finish2`, which only calls `finish()`. `finishWith` is the entry point other code uses and its signature stays the same, so renaming the private target to `finishOnBack` is local to this class. The name says what the method is for, and the unused `Object` parameter is harmless, so I leave it in.

In the hourly-building block, the realtime point's calendar is called `_calendar`. The leading underscore looks like a field or generated name. I'll call it `realtimeCalendar` so it reads differently from the `calendar` created inside the loop. The loop runs from index 1 while `i < Math.min(24, hourly.getItem().size())` and stops at the first entry whose AQI is null. It names each entry `historyItem`, but these are forward hourly entries, so `hourlyItem` fits better. The single-letter `a` becomes `aqi`. Its type is still `WeatherBean.BeanDaily.BeanItem.BeanAqi`, which is odd for an hourly value but correct, so I leave the type alone. The break condition, the bounds and the interleaved helper calls (`spinSevenTimes`, `doubledClassName`, `checkTopActivity` and the others) stay exactly as they are, in the same order. I am only changing the identifiers in the statements around them.

In the daily section, `tiem_aqi` is a typo for the realtime AQI. I'll call it `realtimeAqi`, which matches the `realtime != null` guard around it. The null check and the `(int)` cast of its value are unchanged.

`PollutantItem`'s constructor takes `double pm25` and stores it in `value`, and a doc comment exists only to warn that the name is wrong. Renaming the parameter to `value` and writing `this.value = value` makes the comment pointless, so I delete it. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The field names `label` and `value` stay public and unchanged.

In `getDayLabel`, `nowStr` is actually the item's `time` formatted as "MM/dd". The real "now" is formatted separately, and the name inverts the meaning. That is the riskiest kind of mislabel, because someone fixing the day comparison could easily swap the arguments. Renaming it to `itemDate` makes the three comparisons read correctly: today, yesterday using `now - 86400000`, and tomorrow using `now + 86400000`. The labels "今天", "昨天" and "明天" and the fallback to `DateUtils.formatDate(time)` stay exactly as they are. I am not changing the offset arithmetic or the `SimpleDateFormat` construction in this pass.

Nothing outside this class should need touching, since every renamed symbol is a local, a parameter or a private method. It is still worth searching for `finish2` in case it is referenced by reflection or another file. Tests should confirm behaviour is identical. `getDayLabel` should return "今天" for the current day and "昨天"/"明天" for one day either side, using a fixed `ClockProvider`. Hourly items should stop at the first null AQI, with the realtime point first. `PollutantItem` should store the value it is given. `finishWith` should still finish the activity.